The onboarding tests carry labels from an external tracking scheme that mean nothing to someone reading them. Test names begin with codes such as "C4", "C5", "C10" or "C22", and one class comment points to "issue 5". These codes tie the suite to a checklist that is not part of the project, and they clutter the test reports. Each test should instead be named only for the behaviour it checks, and the class documentation should stand on its own. That way the suite reads clearly and stays meaningful however the outside numbering changes.

Right now the test methods in OnboardingStepsTest have backtick names that open with a code. Examples are `C4 the agreements are accepted only all together`, `C7 there is no application to confirm before the details and address are given` and `C18 a phone number needs the international format`. The class KDoc also describes the suite as "The onboarding steps (issue 5)". OnboardingDatastoreTest follows the same pattern, with `C22` on the progress-bar test and `C10` on both reminder tests. Every name is unique without its prefix, so the codes add nothing to what a reader learns. The two `C10` tests share a code but differ in their descriptive text, so dropping the code leaves them distinct. The codes point to a numbering that lives outside the code base, and when that numbering shifts or disappears the names become misleading.

The fix is to strip the leading code and the single space after it from each backtick name, and to drop the parenthetical "(issue 5)" from the KDoc. Everything else stays as it is: the test bodies, the assertions on "BOS_002", and the calls to completeUpTo and the step handlers. I could map each code to a comment above its test, which would keep the traceability. But that still drags the outside numbering into the project, and the goal is for the tests to describe behaviour only. Renaming does not change which tests run or what they check.

Edge cases are few. JUnit identifies a test by its method name, so any stored report filters or IDE run configurations that reference an old name will no longer match; that probably needs a quick look. The descriptive names must stay unique within each class. In the visible ones they do, since even the two formerly-`C10` tests differ in wording. Some names contain apostrophes and commas, such as "residence's" and "tax numbers follow their country's rule, a second residence included". Those are fine inside Kotlin backticks and stay as they are.

Other test files in the project probably use the same prefix style and should get the same treatment, so I'll search the test sources for the "C" followed by digits pattern and for "issue" references. No production code changes. No new test is needed. The check is that the suite compiles and runs the same set of tests under the new names, with the same results as before.